When a comic is recorded as read, the saved favorite entry ends up with the wrong data. The name lands in the cover field, and the stored value is the update time rather than the cover image. The read-record entry should store the cover image, with each value in its proper field.

Right now saveReadRecord takes an updateTime parameter. It then calls dao.insertComic with the name, the update time and the status in positions that probably don't line up with insertComic's parameter order. After the record value, that DAO call expects the cover, then the name. So the name goes where the cover belongs and the update time goes where the name belongs. I'll replace the updateTime parameter with cover and pass cover ahead of name, so each string reaches its matching column. Each one still falls back to "" when null, as the existing comment says.

Callers of saveReadRecord also need updating. Since it is @JvmStatic, there may be Java call sites that pass the update time positionally. Those compile silently with the wrong meaning, so I need to look at each one and make sure it passes the cover URL. A test should save a record with distinct name, cover and status values and check that each one is stored in its own field. It should also check that a null cover is stored as "".